When an applicant long-presses one of their own still-waiting attendance patch requests and picks 编辑 (edit), the edit screen should open with that request's clock type already selected, for example 下班 (clock-out). We need a test that guarantees this, so that a pending request is never edited against the wrong type.

Only a test is being added; no production code changes. The existing tests in PatchListAcTest already set up a waiting request by cloning a fixture patch, storing it in OfficeServer.state().desk.patches and cleaning it up afterwards. The delete test uses 2101. I clone 2102 because its type is 下班. I give the clone a new id, 2198, status "0" and a later createdatetime, so it sorts first and is the row I get back from qryAdapter.getView at position 0. I long-press that row and choose the first entry in the dialog's singleListView, which should be 编辑. Then I build the PatchAddAc from the intent the list started for result.

The type labels load asynchronously, so I wait until checkTypes is non-empty before reading checktypetext. Reading it earlier could show a blank or default label and make the test flaky. The assertion checks that the text is exactly 下班, which proves the request's type is carried into the edit screen rather than left at a default. The finally block removes 2198 so the other tests still see the original fixture set.